In MudikTravelFragment, the session token read from the root activity before fetching vehicle references sits in a local named `str`. This says nothing about what it holds. It should get a descriptive name so the fetch setup is easier to read. Behaviour must stay the same.

In the block that shows the Lottie animation and hides the view pager, the fragment reads `getRootActivity().getVitalContent().apiToken` into a local called `str`. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "apiToken". Then it passes it to `FetchReferensiKendaraanCoroutineKt.fetchReferensiKendaraan` along with the root view model. The name `str` hides the fact that this is the session token. The check already calls it "apiToken", so renaming the local to `apiToken` makes the code match its own label. The same kind of rename is being done across other classes.

This is a pure rename. A null token still throws at the check before any fetch starts. The check message text stays the same, and the later `mudikAdapter` and observer ordering is untouched. Because the variable is local, no other code needs to change. I don't see a test worth adding beyond making sure it still compiles and the existing behaviour holds.